The parameter holding the server reply in our `ApiCallback.onResponse` implementations goes by a different name in each one: `apiResponse9`, `net_response`, `dashResp`, `latest`, `retrofitResponse`. That makes the callbacks hard to read and compare side by side. They should share one clear, consistent name, and behaviour must not change.

In `SplashHomeActivity`, the `validateUser` callback takes its `ApiResponse9<BaseResponse>` parameter as `apiResponse9` and reads `.body` from it into `body`. The name only repeats the type, and the other callbacks spell the same parameter in yet other ways. I'll rename it to `response` here. In callbacks where a local variable is already called `response`, such as `ContestJoinCallback` and `DraftDeleteCallback`, I'll use `apiResponse` so nothing gets shadowed. While in there, I'll also use `call` and `t` where other names crept in, for example `latest` as the `Throwable` in `DraftDeleteCallback.onFailure`.

This is a pure rename of a parameter. Java callers match on position, not parameter name, so nothing that calls these methods is affected. What needs care is getting every use inside each method body, including a second dereference like `apiResponse9.body.getMessage()` in `ContestJoinCallback`. One callback reads `.data` rather than `.body`, and that read stays exactly as it is. The compiler is the main check. Existing tests for these callbacks, if any, should pass unchanged, and dialog dismissal and the messages shown must behave as before.